The enter-room name background grid adapter is hard to read because it calls helpers through short, meaningless method names (for example `UserUtils.p()`, `LevelUtils.w(...).f()`, `CommandCenter.o().j(...)`). The adapter should call these helpers through their descriptive names instead, so the level check, the current user lookup and the nickname command are clear to anyone maintaining it. Behaviour must stay exactly the same.

Today the adapter, when given room infos, reads the current user through `UserUtils.p().getData()` to get the coin spend total, the selected background id and the enter-room name. It turns the spend total into a level value via `LevelUtils.w(...).f()`, which is compared against 16 to decide selection and editability. On item click, when the name is editable and the item is enabled, it builds a `MODIFY_ENTER_ROOM_NICKNAME` command and dispatches it with `CommandCenter.o().j(command)`. None of these names say what they do, which makes the level gate and the dispatch path easy to misread.

I plan to switch to the descriptive accessors: `UserUtils.getUserInfo()`, `LevelUtils.getUserLevelInfo(...).getLevel()` and `CommandCenter.instance().exeCommand(...)`. I'm assuming these already exist on those classes and do the same work as the short ones; I still need to confirm that each pair really matches, especially that `getLevel()` returns the same value `f()` did, since the 16 threshold relies on it. The local variable `totalCost` actually holds a level, but renaming it can wait. Nothing else in the file should change, and a test should check that the threshold behaviour and the dispatched command arguments stay identical.